Every permission session should actually send its system request and track its pending and granted permissions. Today `startRequest` accepts a nullable `context` and silently skips the request when it is null, leaving a started session that may never resolve. Callers should be unable to do that.

`startRequest` stores the continuation and registers a cancellation handler. Only when `context` is non-null does it seed `pendingPermissions` from `request.denied` and `grantedPermissions` from `request.granted`, then call `dispatchPermissionRequest`. The comment says callers joining an in-flight session wait in `awaitResponse`, so the null branch seems to be a leftover. With a null context the continuation is installed but nothing is tracked or dispatched. The session probably only ends through cancellation, and the empty pending set is a trap if anything later checks for completion.

I am making `context` a non-null `Context` and doing the seeding and dispatch unconditionally, rather than keeping the null branch and resuming the continuation early. That way the compiler rejects the bad call instead of the code handling it at runtime. The call sites of `startRequest` still need checking. Any that pass a nullable context must be changed, or routed to `awaitResponse` if they are really joining an existing session. A test should start a request and assert that dispatch happens and that the pending and granted sets match `request.denied` and `request.granted`.